Negative temperatures are decoded wrongly because the two's-complement magnitude is masked incorrectly. Accelerometer axis values are also read from the wrong bytes of the sensor data. Both readings need to come out right, since users depend on accurate temperature and acceleration values from TELID sensors.

In the negative-temperature branch of TELIDSensorInfo, the code subtracts one from rawTemperatur and then takes `(~rawTemperatur) % 4095`. Complementing a positive int gives a negative number. Java's remainder keeps the sign, so the result is a negative value modulo 4095 and not the low 12 bits. After the shift by 4 and the multiplication by -0.125, the sign and magnitude come out wrong. What is meant is a 12-bit mask, so the operator has to be `& 4095`. That yields the non-negative complemented magnitude, which is then shifted and scaled. A test should decode a known negative raw value, for example one that means -0.125 °C or a few degrees below zero, and check the exact result.

In the accelerometer loop, the offset for each axis starts at zero. That reads the first bytes of data, which are probably a header or status field and not the X axis. The axes start two bytes later, so the offset becomes `2 + axis * 2`. I still need to check that data is long enough to reach index 7. A test should feed a known buffer and assert all three axis values, including a negative one.